On the map, tapping a marker can open the wrong entry. This happens when an earlier entry in the list has no latitude or longitude and so gets no marker. Each marker should always open its own entry, whatever entries come before it.

The MapItemOverlay constructor keeps the whole incoming list as items. It then walks that list and adds an OverlayItem to CListMapView's overlay items only for entries whose latitude and longitude are not empty. Entries without a place leave their points slot null and get no marker. So marker positions and list positions drift apart as soon as one entry is skipped. Whatever resolves a tapped marker through items, probably the tap handler and the detail lookup, then gets the entry at that list index, not the entry behind the marker.

Rather than remapping indices at lookup time, I will make items a fresh ArrayList that I fill in the same loop, right after each OverlayItem is added. It then stays in marker order by construction. The points array keeps one slot per original entry, with nulls, so anything that indexes points by marker index still needs a look. A test should build a list where an entry with empty coordinates comes before a placed one. It should check that items has the same size as the overlay items and that marker 0 maps to the placed entry.